After the page hands a link off to another app (for example a mailto: link) and then navigates to another page, pressing Back no longer steps back in the web view as it should. Back should return to the previous page. Handing links off to other apps should also behave more like an ordinary browser link.

Today, when a non-web URL is intercepted, the confirm dialog's onConfirm parses it with Intent.parseUri and passes the result straight to startActivity. Whatever component or selector the URI carries is honoured, and the intent is not limited to browsable targets. I want it to resolve the way a browser link does, so I add CATEGORY_BROWSABLE and clear both the component and the selector before starting it.

The Back problem probably comes from hasShowDialog. The link hand-off sets it, and nothing clears it when a new page loads, so later logic treats the dialog as still showing. Resetting it in onPageStarted next to mPageFinished keeps the flag tied to the current page. Another path skips its dialog when the flag is already set, and then leaves the handler it was given without an answer. In that else branch I call handler.cancel() so the request is not left pending. The test opens a page, fires shouldOverrideUrlLoading with a mailto: link, then calls onPageStarted for a new URL with canGoBack set. It checks that onBackPressed calls goBack once and does not finish the activity.